In the customer screen activity, a few spots spell out full package names for the dialog builder and toast calls, while the rest of the class uses short names. This is inconsistent and makes those blocks harder to read. The code should use the short class names throughout, and the database-error dialog and connection messages should keep working as they do.

In the block that checks whether loginPhoneNo equals "9999999999", the "Database Error" dialog is built with android.app.AlertDialog.Builder written out in full. In onConnectionSuspended, both branches call android.widget.Toast.makeText, yet they already pass the short Toast.LENGTH_SHORT. That means Toast is already imported, so dropping its qualifier there changes nothing. I'll switch these spots to the short names so they match the rest of the class.

AlertDialog needs more care. The short name resolves to whatever AlertDialog the file imports. In an AppCompatActivity that is probably the androidx appcompat one rather than android.app, and I still need to check the import. The builder calls used here (setTitle, setMessage, and setPositiveButton with a DialogInterface.OnClickListener) exist on both classes, so the code should compile either way. The dialog's theme may differ, though, which is probably welcome because it matches the other dialogs. To test, I'd confirm the class compiles, then trigger the error dialog and both suspension causes, CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. I'd check that the dialog shows its title, message and "signout" button, and that each toast shows its existing text.